On the integral goods details screen, the network request for the exchange ticker ("兑换商品轮播信息") can finish after the user has already left the screen. The response is still applied and the scrolling list is set up again. This can restart handler work on a dead activity or crash it. A late response should be ignored once the screen is gone.

Right now the onResponse callback parses BuyGoodsList. It checks only code == 200 and that data is non-null and non-empty, then assigns buyGoodsList and calls setBuyGoodsList(). onDestroy clears pending messages on handler, removing what 0, but that does not stop an in-flight request. So a response that lands after destruction probably starts the rotation again through handler and touches views that are gone. The root cause is that the callback never asks about the activity's lifecycle.

The plan is a private boolean, destroyed, set as the first thing in onDestroy and checked at the front of the success condition. That is simpler than tracking and cancelling the request, since I am not sure the HTTP utility here supports per-request cancellation. It is also more reliable than isFinishing(), because isFinishing() stays false when the activity is destroyed without finishing, such as on a configuration change. Both the callback and onDestroy probably run on the main thread, so the plain field is enough. A test should finish the activity, then deliver a successful response, and confirm that setBuyGoodsList is not called and no handler messages are queued.